The one-way plane search test only covers the form's defaults. It searches from Shenzhen to Beijing for tomorrow and checks that three flights come back. It never changes the departure city or the date. That means it cannot catch a bug where the values picked on the city-choice and calendar screens are ignored and the search still uses the defaults. The test should pick a different departure city and a later date through the real pick screens. It should then confirm that the form shows them, that the results match that route and day, and that the city history records the picked city.

Right now `oneWaySearchListsTomorrowsFlightsAndKeepsTheCities` launches `IndexActivity` and taps `plane_search` straight away. It then waits for `PlaneQueryResultActivity` to answer. It asserts three flights, each with `deptCityCode` "SZX", `arrCityCode` "BJS" and `deptDate` equal to `days(1)`, and checks that the history holds 北京 and 深圳. All of those are the form's defaults. The test would still pass if the results from the choose-location and calendar screens were never read back into the form or into the query. That path is what users actually go through, so it needs coverage.

I'll drive the form the way a user does, but under Robolectric. Clicking `from_city` should start `PlaneLocationChooseActivity` for a result. I'll check that the next started activity really is that class, then feed back `RESULT_OK` with a "location" extra holding a `SortModel` for 上海/SHA. The model has to be passed as a `Parcelable`, which means casting to pick the right `putExtra` overload. Clicking `start_of_date` should start `CalendarActivity`, and I'll answer with "chooseDate" set to `days(3)`. I'll put the start-and-answer step in a small `pick` helper built on `getNextStartedActivity` and `receiveResult`. Asserting the component class name there also makes sure each click opens the expected picker and not some other screen. The extra keys "location" and "chooseDate" are my reading of what the index screen expects. I still need to check them against how `IndexActivity` reads its results.

Before searching, I'll assert what the form now shows. `from_city` should read 上海, and `planefragment_departure_date_textview` should show `days(3)` formatted "MM-dd". That way, if something breaks, it's clear whether the form or the query is at fault. After the search, the backend fixture in `PlaneRoutes` probably has a single SHA→BJS flight on that day. So the test will expect exactly one item, flight number MU5137 with `deptDate` equal to `days(3)` in "yyyy-MM-dd". I need to check the fixture to confirm that flight and count. An exact count is the right check because it shows the defaults weren't searched as well.

The footer visibility check stays as it is. The history assertions change: index 0 is still 北京 and index 1 becomes 上海, which shows the picked city and not the default one reaches `CacheManager.historyPlaneCitys`. I'll rename the test to match what it now checks. It needs imports for `Parcelable` and `PlaneLocationChooseActivity`. I also need to confirm that `Activity` and `shadowOf` are already available in this file.